When a user switches to a different centre, news sections the new centre's reply has no items for still show the items stored for the previous centre. Each section should reflect only what the latest reply contains, and be empty when that reply has none of that type.

The code builds seven local lists, one per news section (services, advantages, club, installations, team, promotions, latest news), then loops over itemsNews to sort each item into its list. The saves into storage probably happen only when an item of a given type turns up, or somewhere that depends on the type being present. So if a reply has no items of some type, that section's stored list is never overwritten, and the previous centre's items survive.

The fix I'll make is to save each empty list once before the loop, so every section is reset to empty for this reply. Later saves during or after the loop then overwrite these. I'd rather do this than add checks for absent types after the loop, because the reset covers every case in one place. I still need to check that the later saves store the full list and do not append to what is stored, and that an empty itemsNews also leaves all seven sections empty. A test should load centre A with every type, then centre B missing some types, and assert those sections are empty.